When loading expense info fails because the remote server can't be reached, the user sees two errors: the connection error (98) and then a generic "Server error" (99). Only the connection error should appear, since the second one is misleading noise.

On a connection failure, the `onErrorReturn` handler already calls `expenseInfoView.showError(98, ...)` and returns null, passing control to the subscriber. The subscriber's final `else` treats "null response" and "response without a result" the same way, so the null from the error path also triggers `showError(99, "Server error")`. The error handler's comment says returning null takes the subscriber's final branch, so this double report is built in. The create flow handled further down in the file has the same final `else` on `response`. The nearby comment mentions it reports 97 for the connection case, so it probably double-reports in the same way.

I'll keep null as the "already handled" signal and narrow both final branches to `expenseInfo != null` and `response != null`. Then 99 covers only a real response that has no result. I'll also update both comments. A sentinel object or moving the error reporting would mean touching the subscriber's other branches. Loading should probably still be cleared on the null path, but that needs a look. Tests should cover three cases: a connection failure gives exactly one `showError` call (98, or 97 for create); a non-null response without a result still gives 99; and a response with a result still shows its own error code.